In the registration screen, every toast passes a bare literal 0 as its duration. A reader has to know that 0 means short, and lint flags it. The durations should be stated with the named toast constant. What the user sees should stay the same, and this should match the other screens being cleaned up the same way.

In RegistActivity there are three Toast.makeText calls that pass the integer literal 0 as the duration. One is in the Handler's handleMessage, where msg.what is a string resource id. One is the errorCode toast when validation fails on submit. The last is the errorCode toast when the identifying-code button is pressed without a valid phone number. Android defines 0 as Toast.LENGTH_SHORT, so swapping in the constant leaves the display duration unchanged. It only removes the magic number, which another file in the project also documents in a comment rather than in code.

I'm replacing the literal in place rather than adding a helper, because three calls don't justify a new method. The surrounding logic stays as it is: the regist_succeed check that calls finish(), and the errorCode formatting through getResources().getString. I'll make the same substitution in PredetermineActivity and ViewGoodsInfoActivity, and in ViewGoodsInfoActivity the "0 is LENGTH_SHORT" comment becomes redundant. There is no behavior to test beyond confirming that toasts still appear briefly and that a successful registration still closes the screen.